Two tests check that tapping a row without a place opens no app screen, and each repeats the same loop over started activities. Those loops should give way to one shared harness check. Separately, the harness should stop clearing the server address after the server stops, so late calls never fall back to the app's real addresses.

In LiveTrackingTest, rowWithoutLatLngOpensNoMap taps row 7 of lv_tracking. It then drains shadowOf(tracking).getNextStartedActivity() and asserts that every started intent has a null component. MessagesAndSettingsTest does the same after tapping row 1 of lv_message. The loop tolerates component-less intents because the system's permission request may show up there. It is not a real app screen. I move the loop into AppHarness as a static assertOpensNothing(Activity), which keeps the null-component rule and its explanation in one place. Both tests then call it. That leaves LiveTrackingTest with no use of assertNull or Intent, so both imports go, and assertNull moves into the harness imports.

In the same harness, stopServer currently clears server.url. I'll keep that property set. Otherwise a late background call after the class finishes could resolve to the code's own default addresses. The tests themselves should still pin down the same thing: no started intent names a component.